Call sites of CustomMapLayout still pass the map state and style configuration as `state` and `styleConfiguration`. The composable now takes these as `mapState` and `mapStyleConfiguration`, so the screens that embed the map no longer build. Update the callers so the scooter map and the charging map compile and keep working.

Here MapContent calls CustomMapLayout with `state = mapState` and `styleConfiguration = MapStyleConfiguration(...)`, built from `styles?.first` and `styles?.second`. The shared map composable probably renamed these parameters to `mapState` and `mapStyleConfiguration`, which fits names like `mapContextConfiguration`. Named arguments that no longer match stop compilation. The fix is to rename the named arguments and leave the values alone. I could add deprecated aliases in the composable instead, but that keeps two spellings alive, and every caller is in this project, so renaming at the call sites is cleaner.

The charging map screen needs the same two renames. It also has to pass `selectedSearchResultCoordinates` as `MutableState<SelectedSearchResultModel?>`, probably because the configuration that takes `selectedSearchResult` now allows no selection. Any code that reads that state has to handle null, and that still needs checking. Nothing changes at runtime, so a successful build of both screens plus a quick check that map styles and the scooter list still render is enough.